When someone configures a new home-screen widget and picks a different place, such as Tokyo, from the configuration screen's location picker, the preview does not catch up. It keeps showing no weather, or stale weather, instead of the picked place's own current temperature, so the user cannot see what the widget will display before placing it. After a place is picked, the preview should show that place's current temperature as soon as it is downloaded. This needs a test that drives the real picker flow, alongside the existing widget-placing test.

In `WidgetConfigurator`, a change of location turns off the weather cache with `loader.weatherCache.setEnabled(false)`, so the preview does not keep showing cached data for the old place. It also deactivates the forecast cache, and then it only updates the location name. Nothing in that branch asks for the new location's weather. On the placed widget, an updater probably drives loading. The preview's updater does not run, so once the cache is reset, nobody requests the new place's current weather, and the preview stays empty or wrong.

The smallest fix is to request the load right where the caches are reset, with `loader.weatherCache.requestLoad(false)` after the two cache calls, plus a comment saying why the request lives here. The alternative the structure suggests is to let the preview's updater run during configuration. That would bring a whole update cycle into a screen that only needs one value, and it could interfere with how the preview is meant to stay passive. I am not sure what the `false` argument means in detail. Probably it asks for a normal load, not a forced refresh, and that is enough because the weather just needs to arrive once. The request has to come after the cache reset, so it applies to the new location.

For the test, I add a case to `WidgetConfigurationActivityTest` that runs the real flow. It waits for the host and downloads Tokyo's location info (`gn:1850147`) with a `LocationInfoDownloadTask`, as a search would leave it. It binds widget id 8 to `MiniWidgetProvider`, builds `MiniWidgetConfigurationActivity` with the configure intent, and clicks the location name. Then it takes the started-for-result intent and opens `LocationPickerActivity` with it. It types "Tokyo", waits for the "Tokyo, Tokyo, Japan" row through the picker test's helper, and clicks it. The configuration screen is paused and stopped while the picker is up. Then it is restarted, the result is handed back through the landscape organizer test's helper, and it is resumed, which mirrors the real lifecycle.

The assertion compares the preview's temperature with Tokyo's temperature as the app keeps it. I read that from the weather repository's current record for a request built by the location manager, formatted with `WeatherFormatter`, and treat a missing record as an empty string. The wait loop must require that value to be non-empty before it compares. Otherwise two empty strings would match and the test would pass without any weather. The loop idles the main looper in small steps and gives up after 30 seconds. The final `assertEquals` then reports the real mismatch if it times out.

There is an ordering hazard. WorkManager, which brings weather to a placed widget, is made once per JVM. So the existing placing test has to run first, or its weather may never arrive. I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note the reason in the class comment. I still need to check that the placing test's name sorts before the new test's name.

What the test should pin down is this: after a place is picked in a new widget's configuration, the preview shows that place's own current temperature, not stale or empty text, and it stays in step with what the repository holds. It needs imports for `EditText`, `ActivityController`, `BooleanSupplier`, and the location, weather and picker classes it uses.